The VPN switch button's label ("Cambiar de VPN", or "Procesando…" while busy) sits in a private class, so other parts of the app can't reuse it. Screens that place the switch button in a row need to show the same label and keep it in sync with VPN state.

Right now VpnSwitchLabel is private. It holds a State<VpnSettingsUiState>, and in Content it reads that state through a delegate, showing "Procesando…" when state.busy is set and "Cambiar de VPN" otherwise, on one line. Because the class is private, no other file can place it. The reconnect label has the same limit, so I'm treating both the same way.

I'll make the class internal and add a composable extension on RowScope that takes the State and remembers the label instance, keyed on that State. This gives callers a normal composable to drop into a button's row, with no need to build and hold the class themselves. Keying remember on vpnUiState means a new State object gets a new label, and an unchanged one reuses the old label. The busy text should keep changing live, since Content still reads the state. A test should check both texts as busy flips while the same State is passed in.